The photo editor shows the wrong picture in several cases. The composed photo is cut off at the right and bottom, so only part of the picture appears. After saving and then coming back from the erase screen, the photo is rebuilt at the size of the captured screen area instead of its own size. Also, when the radio button that hands dragging to the bike is checked, a flip makes the photo draggable again and takes the drag away from the bike. The whole photo should always show, keep its size and respect the drag choice.

Right now composeBitmap creates a canvas that is 0.8 of viewWidth by 0.7 of viewHeight. It then draws sourceBitmap into a rect that is 0.9 × 0.9 of the view. The rect is larger than the canvas, so the scaled photo extends past it and its right and bottom are clipped. For a 1000×800 view, the target rect is 900×720 but only 800×560 is kept. The fix is to make the target rect equal to the canvas. I keep the canvas at 0.8 × 0.7 and do not grow it to 0.9, because callers and tests rely on the output being 0.8 × 0.7 of the view. With the rect matched, the middle of the photo lands at 0.4 × 0.35 of the view instead of 0.45 × 0.45. The erase test's pixel has to move with it, and a check that the photo's left and right halves meet in the middle of the bitmap confirms the whole photo is drawn.

The second bug comes from captureView. It writes the captured view's size into the static viewWidth and viewHeight, and composeBitmap reads them later. After a save, the recompose in the erase-return branch (case 1) therefore sizes itself from the frame instead of the photo. I could stop captureView from writing those statics. However, the gallery background's sizing reads viewHeight from there, so I keep that side effect. Instead, I set both values back from sourceBitmap right before the recompose, the same way onCreate sets them. The field's doc comment and the captureView comment need to describe this. A test should save, open the eraser, cancel, and then assert that the photo is 160×70 and still opaque at the centre pixel.

The third bug is in showEditedImage. It always attaches a fresh MultiTouchListener to editImage. When carRadio is checked, the drag belongs to the bike, yet a flip or recompose silently gives it back to the photo. I make it attach null in that state and a new listener otherwise. The radio's name, car versus bike, is unclear, but it is the control that moves the drag. I still need to check that the radio's own change handler restores the photo's listener when it is unchecked. Otherwise the photo would stay frozen after a flip made while the radio was checked.

For tests, the existing drag test should check the radio, click flip, and then confirm that dragging moves the bike by 30 while the photo does not take the drag. The erase-return test needs the pixel moved to (80, 35), and the main-screen test should assert the RIGHT colour just past the horizontal midpoint.